The account-list fragments, such as the commission reward screen, look up their views and the header fragment through R.ViewIds instead of the standard R.id resource class. They should reference view IDs the normal Android way so they resolve consistently with the rest of the project's resources.

Right now CommissionRewardFragment binds mListView, refreshLayout, mRelaList and mRelaNoData with @BindView(R.ViewIds.…), and initHeadFragment finds MyCountHeadFragment through R.ViewIds.fragment_account_head. The sibling fragments (BalanceFragment, DiscountCouponFragment, DidiCallCarFragment, BountyEntrustFragment) have the same pattern. Some import R.ViewIds directly and use the bare ViewIds name. The generated $$ViewBinder classes use it too. R.ViewIds is an unusual name for an ID class, and it is unclear why it is used. The conventional place for these IDs is R.id. I'm switching every reference to R.id so the fragments agree with the layout XML's IDs.

The change is mechanical: the same identifier names, only the outer class changes. Aliasing ViewIds somewhere would just keep the odd name around. Every user has to move together, including the hand-edited ViewBinder classes, which pass the ID to both findRequiredView and castView, and the now-unused ViewIds imports. I should probably grep the rest of the project for leftover ViewIds references. A build check is the main test. A simple instrumentation test that inflates each fragment and confirms the bound views and the header fragment are non-null would pin the behavior down.